The portrait background-removal model manager reports its install progress with the pending-media download types. That ties a model install to an unrelated media-download feature, and the manager itself is internal, so code outside its module cannot observe or drive it. I want the manager to be public and to publish a general install state for a verified model pack: status, bytes done, total bytes, an optional message, and a clamped progress fraction. Other model managers and the UI should then be able to share one representation. The states the manager reports, and when it reports them, must not change.

Today PortraitSegmentationModelManager is declared internal. Its stateFlow is a StateFlow of PendingMediaDownloadProgress, and every transition goes through the private state helper, which takes a PendingMediaDownloadState. The helper always builds the progress with EXPECTED_BYTES as the total. The manager reports these statuses: DOWNLOADING while bytes arrive, VERIFYING before the archive hash check and in verifyNow, ERROR when install or verification fails, PAUSED after cancelAndJoin or when a part file exists at startup, and INSTALLED or NOT_INSTALLED from initialState.

The problem is that these types describe pending media downloads, not a model pack that is fetched, hash-checked and unpacked. Reusing them makes any consumer of the model state depend on the media-download vocabulary. I also want the manager visible outside its module. A public class cannot expose an internal type through a public property. So whatever type stateFlow carries has to be public too, which is another reason to give it its own dedicated type.

I am adding a small public data class, DownloadState. It holds status, bytesDownloaded, totalBytes and message, and has a derived progress value. That value divides bytesDownloaded by totalBytes, clamps the result to 0..1, and returns 0f when totalBytes is not positive. Its status is a DownloadStatus that covers the six statuses this manager already uses. I could widen PendingMediaDownloadProgress instead, or add a mapping layer in the UI. But the first keeps the coupling, and the second leaves two parallel types to keep in sync. A neutral model-install type lets other model managers publish the same shape later.

Inside the manager the change is mechanical. The state helper's parameter and return type switch over, every call site passes DownloadStatus constants, and stateFlow's declared type follows. The messages, byte counts and control flow stay as they are. The error path still reports downloadedBytes(), so a saved part file keeps its progress. The pause is still written from a separate coroutine after cancelAndJoin. The corrupt-file branch of verifyNow still reports ERROR with 0 bytes. Dropping internal is the other edit. Any caller that reads stateFlow and compares against PendingMediaDownloadState values will stop compiling, so I need to find those call sites and move them over. I also need to check whether anything still uses the pending-media types for this manager.

On edge cases, downloadedBytes() already caps at EXPECTED_BYTES, so bytesDownloaded stays within 0..totalBytes, as the new type's contract says. The clamp in progress is a second guard for other producers that might not cap. A state built with no total, such as one constructed from a status alone, reports 0f progress instead of dividing by zero. Because DownloadState is a data class, equality is structural. Repeated DOWNLOADING updates with the same filePointer will therefore not re-emit from the StateFlow, which matches how the old progress object probably behaved.

Tests should pin down these cases:
- initialState yields INSTALLED when the manifest and file sizes match, PAUSED with the saved byte count when only a part file exists, and NOT_INSTALLED otherwise.
- Every emitted state carries EXPECTED_BYTES as totalBytes.
- A failing verifyNow deletes the manifest and emits ERROR with 0 bytes.
- Pausing emits PAUSED only after the job has finished.
- DownloadState.progress returns 0f for a zero total, the exact fraction in range, and clamps to 1f if bytes exceed the total.